The app driver gets stuck on screens whose content moves only while it is being drawn, such as a scrolling or animated view that advances itself as it draws. Its wait loop idles the main looper but never renders the screen, so those views never progress and the next activity never starts. The driver should advance such screens the way a real display would.

In the follow loop, each pass sleeps 100 ms, idles the main looper for 250 ms through shadowOf, and then checks getNextStartedActivity. Nothing is drawn until the screenshot routine later calls root.draw on the decor view into a bitmap. Under Robolectric, idling the looper does not cause a draw. Any view whose progress is driven from its own onDraw therefore sits still. This is probably a scroller or marquee that invalidates and steps forward as it draws, so a splash screen that waits for it to finish never launches the next activity.

I plan to move the bitmap-drawing code out of the screenshot method into a small helper that draws the decor view onto a fresh Canvas and returns the Bitmap. The follow loop will call it once per iteration, after idling and before checking for the next intent, and the screenshot routine will reuse it. I prefer this to adding a separate rendering path because it keeps one way of drawing, and it matches what the display does each frame. A width or height of zero is still clamped with Math.max to 1, so drawing before layout does not throw. Each frame allocates a bitmap that is thrown away, which is acceptable for a test driver. A test should check that a screen which advances only while drawn reaches its next activity within the loop's 40 iterations.